The SplashActivity test for a new user waits until the "start_tag" fragment is added, but it says nothing about what that start screen actually shows. Someone running the test, for example while following the README's "Start" section, should be able to see the visible views and their text in the output without launching a device or emulator.

Right now the test sets "key_new_user" to true, builds SplashActivity with Robolectric, and waits for the fragment tagged "start_tag". Then it ends. It shows that the start fragment gets attached, but whoever runs it learns nothing about the screen itself. I want the test to dump the rendered start screen to standard output after the wait: for each visible view, its class name, its resource entry name, and any TextView text.

I'll walk the window's decorView recursively. I stop at any view where isShown is false, so hidden branches are skipped. I look up a resource name only when id is positive, and I wrap that lookup in runCatching because ids generated at runtime may have no entry. Views that have neither an id nor text would only add noise, so I don't print them. This adds no assertion, so the test keeps checking only what it checks today. The output is meant for people to read. It is not a pinned contract, so no other code has to change.